When a sensor has a threshold with no value (the server sends a JSON null), the landscape sensor chart mishandles it instead of simply skipping it. The null comes through as the text "null" and is treated like a number. A threshold without a value should draw no limit line, and the sensor's real thresholds should still appear as usual, both in the sensor detail chart and in the full-screen chart.

In TelaGrafico, the loop over the sensor's alarms reads each "valor" with getString and only checks `valor != null`. For a JSON null, getString returns the string "null" rather than Java null, so the check always passes. Float.parseFloat("null") then throws a NumberFormatException, and the threshold is never cleanly skipped. The right test is whether the text equals "null". That way the value is not added to alarmes_array and no LimitLine is built for it, while entries with real values go through the same path as before. I could look at the raw JSON with isNull instead, but comparing against the text that getString already returns keeps the change small and local to the existing read.

For the test, I add a second alarm to the first sensor in the fake server's data, with id 99, a name and a JSON null value. Then I check that the sensor detail chart and the landscape chart each end up with exactly one limit line, the real one, and that the plotted points still match. The detail chart is built elsewhere, so it still needs a look to confirm that it skips the null the same way. The assertion on doSensor will show whether it does.